The binding for the Li battery table screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also looks up the status bar by the snake_case id status_bar. The project is moving to the newer SmartRefreshLayout package and to camelCase view ids, so this binding needs to match or it will not compile against the updated layout and library.

ActivityLiBatteryTableBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its bind method goes through a chain of ViewBindings.findChildViewById calls and breaks out of missingId on the first null. One of those lookups uses R.id.status_bar. The sibling bindings are being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout and to camelCase ids such as statusBar, statefulLayout and titleBar. The layouts probably rename their ids the same way. Once status_bar is renamed, R.id.status_bar no longer exists and this class stops compiling. If the old package is removed from the dependencies, the import breaks too.

I only need to swap the import and change R.id.status_bar to R.id.statusBar. The lookup order, the plain View type of statusBar and the break-on-null logic all stay as they are. The layout for this screen still needs checking, and so do the other ids this bind method uses, to confirm they were renamed the same way. A test should inflate the layout and call bind to check that no NullPointerException reports a missing id, and that statusBar is non-null.